When GetICCIDActivity starts, it prints the user's registration data to stdout and to the app's log file under Documents/caltato/log. That data includes the ICCID, activation code, country code, email and contact. Release builds should not write this personal data to the device. Debug builds can keep printing it for troubleshooting. A test should confirm that nothing leaks from a release build.

Today GetICCIDActivity.onCreate logs the incoming extras and then the stored preference values, unconditionally, in two ways. One is System.out.println. The other is com.caltato.airsim_utils.Log.d, which probably appends to the Log.txt file in external Documents storage. So the email and contact end up in logcat and in a file on shared storage. I plan to wrap both blocks in BuildConfig.DEBUG. That keeps the diagnostics for developers and drops them from release builds. I am not deleting the statements outright, because they are clearly still used while debugging. I am also not relying on Log.d to filter by level, because the System.out calls bypass it anyway.

The test has to cover both outputs. In RegistrationDataTest I redirect System.out into a ByteArrayOutputStream only while the activity is built. I restore it in a finally block so a failure doesn't break later tests. Then I assert that "user@example.com" does not appear. For the file, I take the external files dir, cut it at "/Android", and read Documents/caltato/log/Log.txt. That file has to exist for Files.readString to succeed, so I'm probably relying on it being created earlier in the test. That needs a check. The existing result-code and result-intent assertions stay as they are. The test assumes Robolectric runs with DEBUG false, which is worth confirming for the variant under test.